The test method names across the suite begin with opaque prefixes such as j202, j196, j188 and j38 before the actual description. These numbers mean nothing to a reader, clutter JUnit reports, and make the names harder to scan and search. The test methods should be named only by the behaviour they check, for example importCopiesAnOldDatabaseAsAYearOfTheCompany. This should hold consistently across the admin, year-closing, forms and account tests. No test logic should change.

In AdminProceduresTest each test name begins with a jNNN tag followed by a readable description. Examples are j202ImportCopiesAnOldDatabaseAsAYearOfTheCompany, j196MasterHeadingsAreFoundByTypeAndKey, j198DefinitionListsAccountsOfAHeadingAndSummandsOfATotal and j188UserGetsAccessToAYearOfACompany. The rest of each name already says what the test checks, so the tag adds no information a reader can use. Other test classes follow the same pattern, and some, like the three j47 and three j53 methods, share a tag. That suggests the tag groups tests by something outside the code rather than identifying a test. I plan to drop the prefix and lower-case the first letter of what is left, so the names stay in ordinary Java method style.

The same treatment has to be applied to YearClosingTest, CodeTablesFormTest, AccountsFormTest, MasterBalanceFormsTest, AccountChangeTest, AdminJobsTest and any other class that carries these tags. Otherwise the naming stays mixed. I need to make sure that two names in one class don't collide once the prefixes are gone. The shared-tag groups already have distinct descriptive parts, so that looks fine. Before renaming, I should check whether anything selects tests by name, such as build filters or scripts matching a "j" pattern. The test bodies, comments and assertions stay exactly as they are, so no new test is needed. A full suite run that finds the same set of tests and passes is enough.